The capture pipeline has several silent failures. When a recorded take cannot be read during muxing, the error is only logged and finishAsync still reports success, so the app thinks a broken video was saved. GLCaptureOverlay.getHeight inverts the aspect ratio. Cameras without separate video sizes crash recording, and the camera is never released after stopping. Mux failures should reach the caller's failure callback, overlays should keep their proportions, and recording should work on such cameras and free them afterward. Tests should cover each of these cases.

Today buildOutputVideo catches IOException and other exceptions from the mux, logs them, and carries on. From the outside the mux therefore looks like it succeeded, and finishAsync probably fires onSuccess even when a take is unreadable. I'll rethrow the IOException and wrap anything else in an IOException, so the existing failure path runs. The finally block still calls cleanTempFiles either way. An encoder that fails before it creates its muxer would then hit a null muxer in release, so OfflineAudioEncoder.release needs a null guard, and the syncEncode call gets a try/finally. The chunked copy loop should also close its output stream in a finally. deleteLast should point currentTempVideoFile and currentTempAudioFile back at the earlier take, so that calling it a second time acts on the right file.

The test for this lives in GLCaptureUtility2Test. It already waits on a single-use CountDownLatch for the failure case. I now want two failures in the same test: one from unreadable takes, where I record temp_01 through temp_03 and finish, and one from the missing temp folder. A latch can't be counted down and awaited twice, so I'll switch to a Semaphore and call tryAcquire once for each failure. The overlay fix is simple: getHeight should return scale * (height/width). The test sets scale to 100, width to 400 and height to 200, and expects 50.

In MediaRecorderUtility, getSupportedVideoSizes can return null. When it does, I fall back to the preview sizes. The stop path should release the camera and its SurfaceTexture inside a finally, and a failed prepare should release them too. MediaRecorderUtilityTest will assert that the camera is released. It will also remove "video-size-values" and check that recording then uses the 640 preview width.